The key database manager still reads its database password from the old password provider class. That class is being replaced by a native key provider across the project. This call site needs to use the new provider so the code still builds and the encrypted key store keeps opening.

Right now the `KeyDbManager` constructor calls `PasswordProvider.getInstance().getPassword(KEY_PASSWORD)`, with the slot constant set to 5. It then passes the resulting string to `EncryptKeyDbHelper` to get a writable database, and after that calls `sqlite2Cipher(context)`. Other files are being moved onto renamed APIs at the same time, and `PasswordProvider` is giving way to `NativeKeyProvider`, whose accessor is `getKey`. I only need to swap the import and the call. I'll keep the same slot value and leave the flow after it untouched, and I'll update the Javadoc on `KEY_PASSWORD` so it names the new provider.

I'm not going to add a fallback to the old class, because mixing the two providers would only hide missing migrations elsewhere. The change is only correct if `getKey(5)` returns the same string the old provider returned for slot 5. If it doesn't, an existing encrypted database would probably fail to open. That still needs checking against the provider's implementation. A test should open a database created under the old password and confirm that queries still succeed. I also need to search for any remaining references to `PasswordProvider`.